The sticker view and the classes around it now use a new image sticker type, a new utility class for colour strings and new placement methods. The callback that rebuilds a sticker from its saved data once its drawable loads still uses the old sticker drawable type, the old field names, the old colour helpers and the old add and insert calls. It no longer lines up with the sticker view, so restoring stickers into the editor breaks. It should build and place stickers through the current API. Position, bounds, scale, opacity, visibility and colours must come back exactly as they do today.

The callback switches on its load kind. For every kind it takes the loaded Drawable, builds a StickerDrawable at posX and posY, and copies several values from the stored StickerData: the image, opacity, colour-change flag, fill-change flag and visibility. When colour change is on and the colour string is non-empty, it parses a stroke colour through ActivityUtils.toHexColor. Where the kind's conditions allow, it parses a fill colour, using toHexColor or, for kinds 5 and 6, normalizeHexColor. It then hands the drawable to the sticker view together with the id, the bounds, EditorFragment.defaultScale, its own scale and the rest of the arguments. Kinds 1 and 2 use insertSticker and the others use addSticker. Any Throwable is only printed.

The sticker view has moved to StickerItem as its image sticker type and to AppUtils2 for colour-string helpers, and it no longer imports ActivityUtils or StickerDrawable. Its export code already checks instanceof StickerItem and reads opacity from it. Once those types and methods go, this callback stops compiling. If it built the old type anyway, the view's StickerItem checks would not match it. The fix is to follow the new names rather than keep a compatibility shim. A shim would leave two sticker types that the view treats differently.

Most of the mapping is direct. stickerImage becomes image, stickerColorChange becomes colorChange, stickerFillColorChange becomes fillColorChange, stickerVisible becomes visible, and the stroke colour field color becomes colorFilter. fillColor and setOpacity keep their names, though I still need to confirm that StickerItem exposes setOpacity and these public fields. The part I can see shows opacity, drawable, originalDrawable, realBounds and a setAlpha override. toHexColor and normalizeHexColor move to AppUtils2 with the same signatures. For placement, addSticker becomes addStickerWithPosition and insertSticker becomes addStickerWithRotation. The split by kind stays as it is: kinds 1 and 2 go through the rotation variant and the rest through the position variant. The argument list stays identical.

One point needs a look. The StickerItem three-argument constructor takes a width and a height and uses them for realBounds, rounding each and clamping it to at least 1. This callback passes posX and posY in those slots. I should check whether the old constructor read those values the same way. If it read them as a position, the sticker's drawn size could change even though the call looks the same.

The other edge cases stay tied to the stored data. A colour string that Color.parseColor cannot read still throws into the catch, and only the trace is printed. A null fill colour is handled by each kind's existing guard. The gating itself does not change. Kinds 0 to 4 and 7 require the fill-change flag to be non-null. Kinds 5 and 6 check only that the fill colour is non-empty, and they do not call removeStickerById first. The class comment should say StickerItem, and so should the comment about the colour the item starts with.

Tests should check the following for each kind:
- The object handed to the sticker view is a StickerItem whose image, colorChange, fillColorChange and visible match the StickerData.
- colorFilter is set only when colour change is true and the colour string is non-empty.
- fillColor follows each kind's own guard and helper.
- Kinds 1 and 2 reach addStickerWithRotation and the other kinds reach addStickerWithPosition, with the same id, bounds and both scale values.
- removeStickerById is called for every kind except 5 and 6.
- A malformed colour string does not escape the callback.